The settings screen wires up its rows through four near-identical helpers, one per row style: option, free text, on/off switch and plain button. Each repeats the title and colour setup and differs only in the click listener it attaches. That makes the row list hard to scan and easy to get wrong when rows are added. A private delete helper also has just one caller. Separately, the email dialog's title uses a different label from the email field inside it, so the two read inconsistently. The wiring should be simpler, with unchanged behaviour and matching email labels.

Today the settings fragment calls one of four private helpers for each row: option, text, image and button. Each first calls a shared row(id, title) that finds the row, sets the title text and colours the title and value views from the theme. It then attaches a listener. option builds a SettingsTextClickListener from the switch image, the title view, the index, the value view and the row's position in its parent. text builds a SettingsTextViewClickListener on the value view. image makes the switch icon visible and builds a SettingsImageClickListener. button builds a plain SettingsClickListener. The only real differences between them are which listener is built and whether the switch icon is shown.

I want one row(id, title, type, kind) method. type picks the listener (0 option, 1 text, 2 switch, 3 button) and kind is the number each listener already receives. Inside it I look up the title, value and switch-image views once, do the colouring, show the image only when type is 2, and pass a switch expression straight into setOnClickListener. I'll document the meaning of the type codes in a short comment, since bare integers are otherwise opaque. I considered an enum, but every listener already takes an int kind, and a single int keeps the twenty-one call sites uniform and easy to compare. Each call keeps the exact kind number it has now: option rows still get 0 to 7, switch rows 0 to 4, and so on. Getting a single digit wrong would silently rewire a row, so I'll copy the numbers carefully.

A few details need care. The arrow-form switch expression needs a Java language level that supports it, so I still need to check the module's source compatibility. The four listener classes are all accepted by setOnClickListener today, so the expression should type-check against View.OnClickListener. I now look up imageSwitch for every row, not only option and switch rows. That is harmless if a row lacks it, because the image is only touched when type is 2, or passed along as before for type 0. The parent-index lookup stays inside the type-0 branch, so it is evaluated exactly when it was before.

deleteData is a private method called only from the static onDeleteDataConfirmClick. I'll inline it there: get the writable database through settings.database, clear every table in TABLES, and recreate the cash category via settings.context. That removes an indirection without changing the order of steps. The dialog is still dismissed first and the "deleted" message is still shown afterwards.

For the email dialog I'll use R.string.server_email as the title, which is the label the edit field already uses. That way the heading and the field agree. R.string.settings_email may then have no remaining users, so I should check the resources before deciding whether to drop it. Nearby, the currency-format fragment is also being tidied to use a shared adapter helper rather than an inline ArrayAdapter subclass. That change is independent of this one.

A test should check that each settings row ends up with the same listener class and kind as before, especially the mixed ones like rowReminder (text, 3) and rowPassword (switch, 3). It should also check that switch rows, and only those, show the image. Beyond that, I'd confirm that confirming deletion empties the tables and recreates the cash category, and that the email dialog's title matches its field label.